The spam messages screen's activity does not override the base class's abstract methods under their real names. Its conversation getter and its header/menu refresh are declared as openLocationPicker and startVideoCapture. Callers of getCurrentConversation and the header refresh never reach them. The screen should report its fixed spam conversation and refresh its header and menu correctly.

TBaseMessagesActivity declares getCurrentConversation as public abstract, returning a ConversationInfo. TSpamMessagesActivity instead has a protected final openLocationPicker that returns ConversationInfo(-1L, "", 1003). The method that updates headerBar from the current TSpamMessagesFragment is called startVideoCapture. Both names are unclear and say nothing of what the bodies do. The getter also cannot satisfy the public abstract contract while it is protected under a different name. The sibling TCategoryMessagesActivity has the same mismatch and gets the same rename. The fragment's getThreadId Javadoc refers to the activity's openLocationPicker, so that comment needs updating too.

I rename the methods and keep @Override rather than adding bridging wrappers, so the compiler checks the link to the base class. The getter becomes public to match the base declaration. I still need to check that the base class declares refreshHeaderAndMenu with a matching signature. I also need to find and update any remaining callers of the old names. A test should pin that getCurrentConversation returns thread -1L, an empty name and type 1003, which must match the arguments in TSpamMessagesFragment.getThreadId.